The job tests in WebJobsTest click buttons by calling performClick directly on their views. That bypasses what a real user faces: a button can be hidden, covered, off screen or not yet enabled, and the test still passes. The invoices button on the profile screen and the scan button on the form should only count as pressed when a user could actually reach and tap them.

Right now the invoices test opens the profile tab by calling performClick on navigation_profile. It waits for the PlusFragment and for button_invoices to be shown, then calls performClick on it. The scan test calls performClick on bottom_bar_generic_button once it shows "Scan" and the camera permission is granted. None of these calls checks that the view could really be tapped. The other job tests are moving to TestUser.tap, which probably checks tappability before clicking, so this file should use it too for consistency.

The invoices button probably sits low in a scrolling profile screen. isShown only means it is visible in the hierarchy, not that it is inside the visible area. A strict tap could reject it, so I scroll to it first with TestUser.scrollTo, as the checklist test does for its steps. The scan button is in a bottom bar, so a plain tap should do. TestUser.tap may throw InterruptedException; the test methods need to declare it if they don't already. The tests should still assert the started VIEW intent's URL and the CodeReaderActivity launch, now reached through a real tap.